Closing an application's event log from two threads at once can fail. Both callers see the log as open, and then one of them throws after the other has already closed it. A close that comes second should simply return without error, because shutdown and cleanup paths may race on the same application. A regression test should reproduce this race reliably.

In AppEventLogManager.closeEventLog, the code takes the manager's lock after a check that the log is open. It then removes the entry from cachedServices, reads the service out of services, removes it and calls service.close(). If two threads both pass the check before either gets the lock, the second one into the synchronized section finds services.get(g5ApplicationId) returning null. Its call to close() on that value then probably throws a NullPointerException. The fix I want is small: re-check inside the lock and return quietly when the service is already gone, with a comment explaining the window. Locking around the earlier check would also close the window. But the unlocked check probably exists to keep the common path cheap, so I leave it alone. A second close becomes a no-op, and the first close behaves as before.

The test has to force the interleaving rather than hope for it. I build a fresh AppEventLogManager from the data dir, ITimeService and AppManagerSystem, then open the app's log. While the test thread holds the manager's monitor, I start two closer threads and spin until each reports BLOCKED. That means each has passed the open check and is waiting for the lock. Uncaught exceptions go into a CopyOnWriteArrayList. After joining both threads, the test asserts the list is empty and closes the manager.